Date helpers live in two classes. DateUtils is only a thin subclass pointing at DateUtils3, and callers import DateUtils3 directly. Make DateUtils the one date utility everyone uses, and move the order item view and other screens onto it, so date formatting has a single home.

Right now OrdersItemView imports DateUtils3 and calls its formatTime on the order's timestamp. DateUtils extends DateUtils3 and its doc only says to see DateUtils3. That leaves two names for the same helpers, and call sites use the numbered one. I'm making DateUtils a standalone class that holds parse, format, formatNow, currentTime and the related helpers itself. Then every call site switches its import and its qualifier to DateUtils. I prefer this to keeping the subclass because the subclass leaves DateUtils3 as the real home.

Here the only edit is the import plus the formatTime call. DateUtils must expose formatTime with the same output, and I still need to confirm that it does, along with formatTimestamp and formatYear, which other callers use. The unboxing of a null timestamp still throws, as the existing comment says, and I'm not changing that. A test should pin that formatTime, formatTimestamp and formatYear produce the same strings before and after the move. I also need to find every remaining DateUtils3 reference in the project.